The EqDataCache class has accumulated small pieces of dead or redundant code, and they make the lookup and decoding paths harder to read and draw static-analysis warnings. Two index finders copy their parameter into a local for no reason. The time-based search sets a flag that nothing reads. RemEntry keeps a boolean that never changes. Several spectrum-building blocks allocate an empty String only to overwrite it on the next line. I want these cleaned up so the code says what it does, with no change to behaviour or return values for any caller.

Reading EqDataCache, I find several spots where values are stored and then never meaningfully used. FindNextIndx and FindPrevIndx take an int named ev and copy it straight into a local evnum, and nothing else uses ev. In the search that computes ctm from ts.timeup and ts.timelow, there is an int once set to 1. Inside the loop it is checked and cleared, but it is never read anywhere else, so it controls nothing. RemEntry declares upd as true and returns it on both exits. Nothing in the lines I see ever reassigns it, so the method simply returns true in every case. In each spectrum-decoding branch, for dSPECTRUM and dGSPECTRUM alike, a String comment is set to new String() and is then overwritten by subhead.chname, either on the next statement or a couple of lines later.

None of this is a functional bug. It is noise, and compilers and linters flag it as dead stores or unused assignments. The cause is plain leftover scaffolding, so the fix is to remove it without altering logic.

For the finders, the simplest route is to rename the parameter to evnum and drop the copy. The body already uses evnum everywhere, so nothing inside the method changes, and a parameter rename is invisible to callers. I could keep ev and search-replace evnum in the body, but that touches more lines and gains nothing. I remove the once variable and its if block outright, since the loop body does nothing with it. For RemEntry, I return the literal true at both exits and delete upd. I have to confirm that the loop body between the two returns never assigns upd. If it did, this change would alter behaviour and I would have to keep the variable. From what I can read, the loop calls remove and breaks. For comment, I leave the declaration uninitialized and let the existing assignment from subhead.chname provide the value. Java's definite-assignment rules will complain if any path reads comment before that assignment. So in each of the blocks, including the one where mean and ndata sit in between, I need to check that the assignment comes before comment.getBytes() or any other use.

One thing carries over. Previously, if subhead.chname were null, comment would become null and getBytes() would throw. That stays exactly the same, because the empty-string initializer was always overwritten before use. The change does not alter null handling. RemEntry with a null rec or ent still returns true without touching anything.

No other file should need to change. The public signatures of FindNextIndx, FindPrevIndx and RemEntry keep the same types and return values, though it is worth a quick search for any reflective or named-parameter use, which is unlikely in Java. The class must still compile cleanly, and that build is the main check on the comment declarations.

For tests, I want the existing behaviour pinned down. FindNextIndx and FindPrevIndx should return the same indices for a cache with known event numbers, including the -1 / not-found path. The time-based lookup should return the same record for timestamps before, between and after cached entries. RemEntry should return true for null arguments, for a matching entry, and for an entry not present, with the entry list shrinking only in the matching case. A decode test should confirm that the spectrum comment bytes still equal the channel name.